The app-management screen's fragment is out of step with the shared base code. The base fragment's setup hook, the event bus's subscribe call and the storage-size helper now go by other names, so the fragment no longer lines up with them. It also leans on two helpers with meaningless one-letter names for number formatting and disposal. The screen should build and behave exactly as before: same size labels, same uninstall-button enabling, same reactions to ad events, same cleanup on detach. It should be written against the current, readable API so the screen stays maintainable alongside its siblings.

The fragment currently overrides `initViews` to set up its views. It subscribes to `AdClosedEvent` and `AdLoadedEvent` through `EventBus.getInstance().toFlowable(...)`. It turns byte counts into display sizes with `StorageUtil.convertStorageSize`. For the number part of a size string it calls `androidx.constraintlayout.motion.widget.b.p`, and in `onDetach` it disposes `loadDisposable` through `b.t`. Why those helpers are named like that is unclear, and the names say nothing about what they do. The rest of the project has moved on. The sibling `ApkManageFragment` overrides `initView(View, Bundle)`. `PermissionUtils` subscribes with `EventBus.getInstance().observe(clazz)` followed by plain `compose`/`subscribeOn`/`observeOn`/`subscribe`. The same file pulls in `formatStorageNumber`, and sizes elsewhere come from `CleanUnitUtil`.

I want a straight rename pass, not a rewrite. If I keep `initViews`, the base class probably stops calling it, or the override fails to compile, and the screen would come up empty. So the override becomes `initView` with the same parameters. Both event subscriptions switch to `observe`, and their scheduler and `compose(scope())` chains stay as they are. The size conversion in `updateChooseSize`'s tail and in `updateTotalSize` moves to `CleanUnitUtil.getStorageSize`. The number prefix comes from `formatStorageNumber`, still joined with `.unit`. The detach cleanup calls `dispose2()` on the disposable. I import the two helpers by name instead of reaching through the package-qualified `b` object. I'm not wrapping these calls in a local adapter, because the other screens use the new names directly and a shim would only hide the inconsistency.

Behaviour has to stay identical, so a few things need checking. `CleanUnitUtil.getStorageSize` must return an object with the same `unit` field and the same rounding as the old converter, or the button text from `R.string.AppManagement_1` and `tv_size` could shift. `formatStorageNumber` has to accept that object and format it like `b.p` did, and `dispose2` needs to be null-safe and idempotent the way `b.t` was. I still need to look at both. `observe` must return a type that takes `compose(scope())` before or after `subscribeOn`, since the two subscriptions order those differently. The zero case stays: `btn_uninstall` is enabled only when `chooseSize > 0`, including when only zero-size apps are selected. `onDetach` still calls `presenter?.release()` after disposing.

Outside this file, the base fragment and `EventBus` must already expose `initView` and `observe`. The helper file declaring `formatStorageNumber` and `dispose2` must exist in that package. Any remaining `StorageUtil` or `toFlowable` callers elsewhere probably need the same treatment.

A test should pin down a few things. Selecting apps totalling a known byte count yields the expected button text and total label. Selecting only zero-size apps leaves the uninstall button disabled. Posting an `AdClosedEvent` while the fragment is attached still triggers its handler. Detaching disposes the icon-loading subscription, so no further icons reach the detached fragment.